Changing the lock code is unreliable. Pressing ok on an empty entry skips the old-code check and jumps straight to choosing a new code. Deleting a digit also leaves stale digits in the typed code, so a correctly corrected old code is rejected.

In the windowStatus "1" branch, newPasswordTag switches to 1 (new-code entry) whenever the typed password string is empty. That check looks at what the user typed, not at what is stored. So hitting ok with nothing typed is treated as "no code exists yet", and the old code is never asked for. I want to move to new-code entry only while still at step 0 and only when readPassword() returns an empty stored code. The obvious alternative is to ignore empty submissions, but that would not cover the case where no code has been set at all.

The delete handler only resets password when textViewIndex lands on 2 or 1. Deleting from three digits therefore keeps all three characters, and the next digit makes four while three boxes show. Instead I will cut password to textViewIndex - 1 characters after the decrement, which is probably one character per filled box. I still need to confirm textViewIndex never goes below 1 at that point, or substring would throw. A test should enter an empty code, then a wrong code twice, and check that the stored 1234 is untouched. It should then type 129, delete, 34 and expect the "input new" prompt.